The slot popup dialog has fallen out of step with the shared page-response models and the heading-style helper. The popup's fields now use capitalised names (Heading, SubHeading, Text, ButtonName, Image), and the styling helper is now an extension in a different package. The dialog should read the renamed fields and keep styling its title and subheading as before.

Right now showPopup in SlotPopupDialog fills the header title, subheading, body text, button label and image from popup.heading, popup.subHeading, popup.text, popup.buttonName and popup.image. It then calls applyHeadingStyle as an extension on header.bottomsheetTitle and subheading. The related view holders and adapters are being moved to capitalised property names on the page-response and blog models: SearchSlot's Text, Heading and SubHeading, Blog's Title, and Carousel's HeadingText. PageResponseModels.SlotPopup is probably renamed the same way, so the lowercase accessors here will no longer resolve.

The fix is to switch each accessor to its capitalised name and import applyHeadingStyle from unnamed, the package SearchSlotViewHolder now uses. The dialog already calls it in receiver form, so those calls stay as they are. I'm not adding wrappers or aliases for the old names, because every other caller moves to the new names directly. Nothing else in the dialog changes: the colour and font arguments, the image loading and the button wiring stay the same. A quick check should confirm that a popup's heading, subheading, text, button label and image still reach the right views after the rename.